The chat push notification manager no longer builds against the rest of the library. Other code now uses one shared extensions package and a single, consistent way of calling the Coil image loader. This class still relies on the old color-resolver helpers, the old chat-specific extension imports and the newer Coil request API. It also still uses outdated names for the repository options, the push model's unread count and the main activity's launch intent. It should compile again and behave as before: the same avatar rendering, theme color overrides, badge handling and tap-to-open-chat intent.

Today `showNotification` reads the notifications theme from `repository.options`. It then takes one of two paths. If the push carries an avatar URL, it builds a `LoadRequest.Builder(context)` request with a `Target` and runs it through `Coil.imageLoader(request.context).execute(...)`, so the notification is posted from `onSuccess` or `onError`. If there is no avatar, it renders initials on a 100×100 bitmap and posts right away. The badge passed to the builder comes from `message.unreadCount`. `renderAvatar` resolves the theme's placeholder text and background colors with `ColorResolver.resolveColor`. When the theme gives no color, it falls back to white text and the color from the push. `buildOpenIntent` starts from `SyneVikMainActivity.getStartIntent`.

None of that matches what the rest of the library uses now. The sibling files have dropped `ColorResolver`, `ColorUtils2` and the `utils.extensions` package. They use `context.color(...)`, `contrastColor()` and `convertDpToPixel` from `com.synevik.library.extensions`. The image helpers call Coil through `Coil.loader()`, `LoadRequestBuilder(context, loader.defaults)` and `loader.load(...)`, which is the API of the Coil version the project builds with. This class is one of the places still on the old surface. I also need to align it with how the repository exposes options (`getOptions()`), with the push model's badge field (`badge`) and with the activity's intent factory (`createIntent`). These names should be checked against those classes before I rely on them.

I am not adding a wrapper or compatibility shim around the old helpers. The other files have already committed to the extension-function style and the `Coil.loader()` form. A second path would leave two ways of resolving colors and loading images, and the notification code would drift again. So the fix is a straight move to the shared calls. `getAttachmentLabel` and `getInitials` now come from the common extensions package rather than `chat.extensions`. Theme colors go through `context.color`. The Coil request is built with the loader's defaults, so the notification avatar gets the same configuration as avatars elsewhere.

Behaviour has to stay the same in the details that matter. The fallbacks in `renderAvatar` must still apply when `avatarTheme` or one of its colors is null, giving white text and the push color. The deferred posting through `Target` callbacks must still post in both success and error cases, using the badge value in each. The no-avatar branch must post immediately with the same arguments. The comment above the load call says the loader comes from the request's context. With `Coil.loader()` that is no longer true, so I should reword it while I'm here.

The important argument is `LoadRequestBuilder(context, Coil.loader().defaults)`. If the defaults are not passed, the request would not pick up the loader's configured placeholders and caching. I also need to confirm that `Coil.loader()` is initialized before a push can arrive, probably through `initCoil`, since a push can wake the process without any UI. That is worth checking in the app's startup path.

A test should check four things. First, that a push with an avatar ends in exactly one posted notification, both when the load succeeds and when it fails. Second, that a push without an avatar posts with the initials bitmap. Third, that the badge on the built notification equals the push's `badge`. Fourth, that the open intent carries `EXTRA_CHAT_ID` with the chat id. For `renderAvatar`, one case with theme colors set and one without should cover the override and the fallback.